The splash screen still depends on the old `lib.core` helpers: `PreferencesManager` for stored preferences and `ScreenUtils` for the status bar height. The rest of the splash flow is moving to the app's own preferences and device helpers. The splash screen should use those too, so one source of preferences and screen metrics is injected and used consistently across the app.

Today the splash activity has a `PreferencesManager` injected next to its `SplashPresenter`. In `applyTransparentStatusBar` it pads the top view by `ScreenUtils.getStatusBarHeight(this)`. The presenter and the generated members injector are moving to `AppPreferences`, and the splash fragment to `DeviceUtils`. If the activity keeps the old field type, its injection no longer lines up with the `Provider<AppPreferences>` the injector supplies. So the field type has to change together with them.

I keep the field name `preferencesManager` on purpose. The injector still calls `injectPreferencesManager` and assigns `instance.preferencesManager`, so renaming the field would mean touching that code for no gain. `DeviceUtils.getStatusBarHeight` looks up the `status_bar_height` dimen and returns 0 when the id is missing. The padding should therefore behave the same unless the old helper handled a missing resource differently, which is worth a quick check. For testing, I would confirm the activity gets a non-null `AppPreferences` after injection and that the top view's top padding equals the status bar dimension.